The fragments' createViewModel methods build their lazy view-model lookup with an opaque H2.c_2.NONE mode constant, which says nothing about what it means. Every such call site should use Kotlin's standard LazyThreadSafetyMode.NONE instead, so readers see plainly that the lazy is unsynchronized.

Right now createViewModel in this fragment calls e.I with c_2.NONE, imported from H2, and a CountryProvider(this, 0). It then casts getValue() to RegisterViewModel. The value is read straight away, so the lazy is created and resolved in the same call. The mode only decides whether that lazy synchronizes, and NONE means it does not. The trouble is the name: c_2 hides that this is a thread-safety mode at all. kotlin.LazyThreadSafetyMode.NONE says it directly, and that is probably what e.I expects in the first place.

I'll swap the H2.c_2 import for kotlin.LazyThreadSafetyMode and change the argument. The cast and the provider stay as they are. The same pattern shows up in many fragments and in the Search and News view models, so every one of them needs the same swap. Some use fully qualified names and some use imports. Once none are left, I still need to check whether H2.c_2 is used anywhere else before deciding what to do with it. A test should pin down that each createViewModel still returns the correct view-model type.